Some names in the networking and date helpers say the wrong thing. The header interceptor keeps one token in a variable named in the plural. In DateUtils, getDay actually returns seconds and getCurrent formats a duration. The names should match what the code does, with no change in behaviour.

The header interceptor in RetrofitManager reads one value from SPUtils under AppConfig.TOKEN and puts it into a "Bearer " Authorization header next to the Accept and Content-Type headers. The local variable holding it is named `tokens`, which suggests a collection. I'll rename it to `token` in both places it appears. The header text, the request method and the body handling stay exactly as they are.

This belongs to a wider naming cleanup. In DateUtils, getDay becomes getSecondsSince and getCurrent becomes getDuration, and the comment above their call site gets updated to match. An unused "yyyy-MM-dd" formatter there goes too. Because these are public static methods, I still need to search the project for other callers before renaming. The interceptor change is local and needs no test beyond the existing build. Any request test that checks the Authorization header should pass unchanged.